Two helpers in Utils, the decimal-formatting one and the marker-options setup one, go by names that don't match what their call sites use. That makes them harder to find and follow. They should be renamed to divide and addMarker, with behaviour unchanged.

Today formatDecimal multiplies n by conversion and calls setScale(scale, mode). It then strips trailing zeros and builds a plain string that is thrown away, so the only effect a caller sees is an exception from multiply or setScale. setupMarkerOptions sets position, title and z-index on the container before the launcher gets the result. I am renaming them to divide and addMarker and leaving both bodies and parameter lists as they are. The sibling setupMarkerOptionsWithTag keeps its name, but its doc comment says "Same as setupMarkerOptions", so that reference has to follow the rename. Otherwise it points at a method that no longer exists.

The name divide does not describe a body that multiplies. I am keeping the existing doc comment so the real behaviour stays written down. Every call site of the two old names needs updating, and I still have to look for them across the project. The related helpers in CoordinateUtils are being renamed at the same time. A test should pin down that nothing changes. divide must still throw whatever multiply or setScale throws for a bad scale or rounding mode and return nothing usable. addMarker must still leave the container with the given position, title and z-index.